The travel stats summary always uses plural nouns. It shows "1 trips to 1 cities in 1 countries" and "2 trips to 2 cities in 1 countries". The same broken text appears on the travel stats screen and in the stats row of the trip summaries list. Each noun should agree with its own count, for example "1 trip to 1 city in 1 country", in every place this summary appears.

Right now setTravelStats in TravelStatsPlacesVisitedView passes tripsCount, citiesCount and countriesCount straight into the single format string R.string.TRAVEL_STATS_PLACES_VISITED. TripSummariesFragment does the same with totalTravelStats. Because the nouns are fixed text inside that one string, they can't change with the number. One plural form can't fix this either, since the three counts are independent: 2 trips and 1 country have to show up in the same sentence. So each noun-with-count gets its own plurals resource (TRAVEL_STATS_TRIPS, _CITIES, _COUNTRIES), formatted with getQuantityString. I pass the count twice, once to pick the form and once as the format argument. The outer string then just places the three finished phrases, which means its arguments change from numbers to strings. Its definition and every translation need updating to match, and so do the new plurals entries.

Both callers need the same text, so I'm putting the logic in a top-level function that takes Resources and TravelStats. The fragment can call it with the TravelStats2 totals instead of repeating the format call. The activity test should check both the mixed case ("2 trips to 2 cities in 1 country") and the all-singular case ("1 trip to 1 city in 1 country").